The auto-resend result types have names that do not describe what they mean. "GroupChannelFailure" is used for every failure that should not be retried automatically: a channel lookup failure, a user message that the server already accepted, a failure with no message at all. Most of these have nothing to do with group channels. "FailureAutoResendable" also reads awkwardly next to it. Anyone reading the resend loop has to guess what each outcome means. The outcomes should be named for what they mean, a failure that can be retried automatically and one that cannot, and the comments should match.

Right now, `AutoResendTask` sorts each resend attempt into one of three results. `Succeeded` pops the head and calls `resendHeadAndRepeat`. `FailureAutoResendable` leaves the head queued and does not repeat. `GroupChannelFailure` pops the head, and for an unavailable channel it also clears the cache entry and every queued message for that channel URL. That last result is what `getChannel` throws into, and it is also used when a resendable-looking message comes back with `isResendable` false, and when the callback has no message at all (`GroupChannelFailure(null, e!!)`). The name says "group channel", but the real meaning is "not auto-resendable". That is the confusion.

The result classes themselves are being renamed to `AutoResendableFailed` and `NonAutoResendableFailed`, and they now extend a common `AutoResendResult` base and hold a `BaseMessage`. So this file has to follow. I need to change every constructor call and `is` check, and the comments that name the types, including the two explaining the poll-or-keep decision. I considered keeping the old names as aliases, but that keeps the misleading vocabulary alive. Since these are internal types, a straight rename is cleaner.

Behavior must not change. Which branch creates which result stays exactly the same, and so does the poll and repeat logic. One edge case is the null-message path. `NonAutoResendableFailed` handles a null message in `toString` and prints it as "null", but `AutoResendableFailed` does not, so that path must keep using the non-resendable type. The `Logger.e` of the result will now print the new names. That is worth noting in case anything matches on the log text. A test should check that a channel lookup failure and a non-resendable failure pop the head, that a resendable failure leaves it queued, and that a success pops and continues.